In the virtual I/O table panel, when several adapters are selected, the Delete action becomes enabled as long as any one of them is not VASI, even if VASI deletion is not allowed. It also ignores the panel's general setting for whether deletion is enabled at all. Also, if deleting a batch is refused partway through, earlier adapters are already gone from the data, but the table is not refreshed, so the display is stale. Delete should be enabled only when every selected row may be deleted, and the table should always match the data after a delete attempt.

In the multi-selection branch, isNotVasi starts false and is ORed over the selected adapters. One non-VASI row therefore enables Delete for a mixed selection that still contains VASI rows. That contradicts the rule applied elsewhere, where a VASI row blocks deletion unless m_deleteVasi is set. I want the same "one bad row blocks the whole selection" logic the loop already uses for isDefaultSerial. So isNotVasi should start true and be ANDed with !isVasi for each row, meaning it stays true only if no selected row is VASI. The enable condition for that branch also never checks m_enableDelete, so I add it to match the panel-wide switch. An empty selection is handled elsewhere, though with the AND form it would trivially give true.

In the delete handler, adapters are removed from m_adapterHashMap one at a time. An IllegalUserDataException partway through jumps over rebuildTable, so the rows removed earlier still appear in the table. I call rebuildTable in the catch block before showing the message, and update the comment to say so. I don't try to roll the removals back. Tests should cover: a mixed VASI/non-VASI selection with m_deleteVasi false, where Delete stays disabled; m_enableDelete false, where Delete is disabled for any selection; and a refused mid-batch delete, where the table shows only the remaining adapters.